The player view model's factory is still typed against the old playback controller, in the old controller package. Playback is now handled by PlaybackManager in the handler package, and that is the type the PlayerViewModel constructor is expected to take. The factory has to take, hold and pass on the new type, or dependency wiring for the player screen stops compiling.

Right now PlayerViewModel_Factory imports PlaybackController from com.library.media.controller. It holds a Provider<PlaybackController> next to the Context provider and accepts that type in its constructor, in create, and in newInstance. newInstance passes context and the controller straight into the PlayerViewModel constructor, in that order. Playback has moved to PlaybackManager in com.library.media.handler, and PlayerViewModel probably now takes that type, so every one of those signatures has to change with it. This looks like part of a wider pass over the injection code. In the members injectors, direct field writes become property setters because Kotlin keeps those fields private. I should check that PlayerViewModel and its module bindings now really provide PlaybackManager.

I am only swapping the type. The field and parameter names stay playbackControllerProvider and playbackController, and the argument order of context then playback object stays as it is. Renaming them is tempting, but it adds churn without changing any behavior. A test should build the factory with a Context provider and a PlaybackManager provider, call get, and confirm the view model receives that exact PlaybackManager instance.